When the phone is rotated while the advertise popup is up, the popup comes back empty and broken. After a configuration change, the advertise dialog should simply go away. Users should never see a blank or failing popup over the home screen.

Today NVAdvertiseDialog gets its dialog and contentView only from the static factory. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so both fields are null. onCreateDialog then returns null. But the fragment still believes it shows a dialog, so it probably ends up with nothing usable, or it fails. Returning null from onCreateDialog is the wrong point to handle this, because by then the framework has already committed to showing a dialog.

I'll check for the missing fields in onCreate instead. If either is null, I call setShowsDialog(false) so no dialog is expected, then dismiss() to remove the fragment. The null branch in onCreateDialog stays as a guard, and I'll update its comment. A test should show the popup on HomeActivity, recreate the activity, and assert that no "advertise_dialog" fragment is left afterwards.